ScanTypeProvider's enabledScanTypes declares its return type through an unclear alias, Qu.s_2, instead of RxJava 3's Single. Readers cannot tell what the method returns. The signature should use the standard Single type, and which scan types are returned must not change.

Today enabledScanTypes builds a mutable list. It adds DocumentScanKind.ID_SCAN.key only when featureConfig.isIdScanEnabled is true, so the list is empty when ID scanning is off. It then wraps the list with s_2.s. The logic is fine. The problem is only that the imported type name says nothing to a reader. The same cleanup is happening across related classes such as the token exchanger, the profile refresh interactor and the file repository, so I want this file to match them: import io.reactivex.rxjava3.core.Single and use it in the signature and the factory call.

I'm keeping the short method name s as it is. The sibling files also leave operator calls like .t, .h and .B alone, and renaming calls is a separate step. Still, I need to confirm that Single.s resolves and still produces a Single of the list. Callers that name s_2 in their own types probably need the same import swap, which I'll check. A test should pin down both cases: an empty list when ID scanning is disabled, and exactly the ID_SCAN key when it is enabled.